The settings-jobs test for a member editing their general info runs as Lotte (u0000003), the same account the other settings tests in this class use to edit her settings. Renaming her to "Lotje" in one test can leak into, or be disturbed by, what the others expect of her, so the results may depend on test order or timing. The general-info job should be done by a member no other settings test touches, so that every job in the class stands on its own. The class description should say which user does which job.

Right now memberEditsGeneralInfo opens settings as u0000003. It clears the first name and checks the error. It then types "Lotje", replaces the phone and the function text, flips both toggles, saves, and waits for "Lotje Claes". Lotte is also the member whose settings are edited elsewhere in SettingsJobsTest. If the stub keeps state across tests, or a request from one test lands late, another test may see Lotte under an unexpected name. I probably can't rule that out from this file alone. Moving the job to its own user removes that dependency.

I'll run it as Ruben, u0000005, a member, and type "Robin" as the new first name. The confirmation I wait for becomes "Robin Wouters". That assumes the stub gives u0000005 the surname Wouters, which I still need to check in the stub data. The rest of the flow doesn't depend on who the user is: the empty-name error, the phone "+32 56 11 22 33" and "Docent Frans". I still need to check that Ruben's starting toggles match, since the test expects the first toggle off and the second on after one click each. The class KDoc gets updated to list Ruben and his general-info job next to Lotte, Emma and Tom.

Separately, the shared AppTest teardown should let in-flight requests, such as a connection check, finish before the scenario closes. That is a short sleep followed by idle(). Together these should pin down that the reopened general-info form shows exactly the saved three values and toggle states, independent of other tests.